The order action tests (deliver, renew deposit, pay postage, after-sale) each repeat the same six or so lines. They open the order list, find the order's row, open its detail page, wait for an action button, tap it, and then build the next screen by hand. The polling helper they all rely on also lives in the order list test rather than with the shared app helpers. A change to how any of these screens open currently means editing every test. I want one shared way to reach an order's action from its detail page and one shared place for the waiting helper, so these tests stay short and change together.

Today the delivery test walks the whole path by hand. It calls page(openOrderList(), 0), finds the row with showRow using the order's pName, and taps buy_item_detail. It then builds OrderDetailActivity through Robolectric.buildActivity with nextStarted, polls with idleUntil until a "Delivery" text appears, and taps it. After that it builds OrderDeliverActivity the same way. The renewal and postage tests do the same with "寄存续费" and "寄售". OrderAfterSaleTest already wraps this walk in a private openFromDetail(orderId, action). That helper looks up pName from the server store by id, so the other tests could call it if it were shared.

I'll move openFromDetail into OrderListTest's companion, next to page and showRow, which it is built on. Every action test can then import it. The delivery test calls openFromDetail(deposited["id"].asString, "Delivery"). The name is now looked up from the store rather than read from deposited directly. That should be the same string, since deposited probably comes from the same store. The "button present" assertion stays inside the helper, with its label built from the action text. A missing button still fails with a readable message.

For the screen that opens after the tap, I'll use a shared opened(Class) in MineEntries in place of buildActivity(..., nextStarted(...)).setup(). The tests call .get() on its result, so it probably hands back the set-up controller. This removes the direct Robolectric and OrderDetailActivity imports from each test. I'm choosing a helper over keeping nextStarted inline because the buildActivity-plus-setup pairing appears in every action test and in openFromDetail itself. Having one copy is the point of this work.

The polling helper moves as well. The tests switch from OrderListTest's idleUntil to idleRunning in AppStartTest's companion, which already holds tap, findText, texts and toastText. That puts all the generic view and looper helpers in one object, and the order list test keeps only order-specific navigation. Every waiting call in the delivery test switches over: the product and address check, the userInfo wait, the checkbox-driven "¥0.0" submit text, the order state reaching 201, and the page finishing. I need to confirm that idleRunning keeps the same contract as idleUntil, returning whether the condition held. Every assertTrue depends on that return value. The postage test's counter loop, idleRunning { ++n > 30 }, also relies on repeated evaluation. OrderAfterSaleTest loses its private copy and imports the shared one. Any other caller of idleUntil or the old private helper needs updating too, and I still need to check for those.

This is a test-only refactor, so the existing tests are the check. The delivery test still has to show the product and address and take the postage from the balance. It still has to confirm through the "Confirm and pay" dialog, move the order to state 201 with the chosen fullAddress, debit exactly the postage, and close the page. Renewal, postage and after-sale keep their current assertions. If those all pass through the shared helpers, the consolidation preserves behaviour.